Several Robolectric test classes guard against late request callbacks crashing after a screen is left, and each does it by hand with its own error capture. MainJobsTest uses yet another uncaught-exception hook. Every test should fail when a request callback throws, without boilerplate in each test, so that a crash inside a callback can never pass unnoticed.

Right now, leavingWhileTheAnswersAreSavedDoesNotCrash installs an RxJavaPlugins error handler that appends to a list. It builds CommonTestActivity, presses back, tears it down, resets the plugins in a finally block and asserts the list is "[]". The same pattern, with small variations, appears in TestingJobsTest and CourseJobsTest. MainJobsTest does something similar through the thread's uncaught-exception handler. A throw inside a request's callback only reaches RxJava's error handler, so any test that doesn't wire this up silently swallows such crashes. I'll move the capture into AppTestBase. Its @Before sets the handler and records the throwable, and its @After resets the plugins and raises an AssertionError if one was caught. That covers every subclass.

With that in place, this test shrinks to the activity steps alone. The base class fails it if saving the answers throws after destroy. The imports for RxJavaPlugins, ArrayList and List go away here. The other classes drop their own handlers at the same time, and the per-class click helper moves into the base too. One detail: the reset must run after server.stop() and before the throw, so the next test starts clean.